The export dialogs still refer to companion objects through the names TextOverflowMode and StrokeCapType. They should refer to the real Compose types instead, TextOverflow from the text style package and StrokeCap from the graphics package. Until they do, these call sites don't resolve against the actual Compose API, so the code doesn't build cleanly. The same cleanup is happening across the other composable and icon-building code, and this file needs to match it.

Right now the export dialogs touch two companions only for their side effect of class initialization. TextOverflowMode.Companion.getClass() runs before the message text call, which passes an overflow value of 2 and a max-lines value of 3. StrokeCapType.Companion.getClass() runs before the progress indicator is built. Neither name is imported from Compose, and they probably don't resolve to anything real. What the code actually means is androidx.compose.ui.text.style.TextOverflow and androidx.compose.ui.graphics.StrokeCap. Sibling files such as BatchProgressScreens, FilterComposables, VectorIcons and DefaultValueProvider are moving to those same names in the same way. So I'm renaming the references and adding the two imports, and I'm not adding local aliases or wrapper types.

The integer arguments passed to the text call stay exactly as they are, so rendering shouldn't change. The only runtime effect is which class the companion access loads. The other names that look similar, such as TextAlignment and StrokeJoinType elsewhere, are outside this task, and I'm leaving them alone. I still need to check that no other references to TextOverflowMode or StrokeCapType remain in files I'm not touching. A test here is mostly the build itself. Beyond that, opening the nozzle-gate dialog and the progress indicator should still show the message truncated and the 100 dp indicator drawn as before.